The coroutine task that posts an error report (app name with version, class name, and error text) is hard to read and review. Its fields, constructor parameters and locals have names that say nothing about what they hold, and some fields carry an unclear leading dollar sign. The sibling report tasks have the same problem. Please give the fields, parameters and locals meaningful names across these tasks so the reporting code can be maintained with confidence. What is sent, the endpoint, and the TRUE/FALSE result must stay exactly as they are today.

Right now ErrorReportTask keeps its inputs in public fields named $context, $className and $error. The constructor takes them as context, str and str2, and invoke takes obj and obj2. invokeSuspend calls throwOnFailure on its argument. It then builds a string str from the URL-encoded AppName, which is the app label followed by the version name in parentheses, and the ClassName. It appends the Error field to get str2 and opens a URLConnection to the report endpoint. It enables output, writes str2, flushes and closes the writer, then opens and closes a reader on the input stream before setting z to true. Any Exception is caught and ignored, and the method returns Boolean.valueOf(z). The names tell a reader nothing: str and str2 hide that one is the app parameters and the other is the full request body, and z hides that it means "sent".

This is purely a readability need. I want each name to describe its role. The fields become context, className and error, and the constructor parameters match them. invoke's arguments become scope and completion, since the second one is cast to a Continuation. invokeSuspend's argument becomes result, because it is what throwOnFailure inspects. The locals become appParams, body, connection and sent.

The code suggests other cleanups. The AppName-plus-version encoding appears in each of these tasks and could be pulled into a shared helper. The connection could also be cast to an HTTP connection, or the streams handled with try-with-resources. I am deliberately not doing any of that now. Each of those changes how failures flow or which exceptions escape, and mixing them into a rename would make a behaviour change hard to spot in review. With a rename-only change, anyone can check that every expression is identical apart from identifiers.

The edge cases have to come through untouched. A null className or error makes URLEncoder throw, which lands in the catch and yields FALSE. A failed package info lookup also yields FALSE, and there is no retry. The parameter order stays AppName, then ClassName, then Error, and the encoding stays UTF-8. Success still depends only on the response stream opening. I will keep the existing comments, since they describe behaviour that does not change.

The fields are public, so renaming them changes names other code might reach. I need to look for any reference to $context, $className or $error outside the class itself. It is probably only create, which I am updating, but that still needs a check. The same rename has to go into the sibling tasks so the naming stays consistent: DeviceErrorReportTask, ShareReportTask (with its share and category fields) and ViewCountTask. In ViewCountTask I also want to drop the unused local that copies AppHelper.prefs and replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value. There are more files of this kind, and they should be handled the same way.

A test should pin the exact request body. For an app labelled "App" at version 1.2, the body should begin with AppName=App+%281.2%29, followed by &ClassName= and &Error= with their encoded values in that order. A null className should return FALSE, and so should a connection failure. create should produce a new instance carrying the same context, className and error. Passing the same tests before and after the rename is the evidence I want that behaviour has not moved.